The account item click listener's two overloaded `onAccountClick` methods make it hard to tell a bind tap from an unbind tap. The listener now has separate bind and unbind callbacks. The unbound-account cards on the My Account page must use them so the page compiles and its binding behaviour stays the same.

For unbound third-party accounts, the fragment builds a card with display type 101. It attaches an anonymous `MyAccountItemView.OnAccountClickListener` that overrides `onAccountClick(int)` and `onAccountClick(int, String)`. The single-argument version does the real work: type 2 opens the bind page, type 8 runs the old-account lookup, and every other type goes to `bindThirdAccount2`, which only accepts 3, 4 and 5. The two-argument version is empty, since an unbound card has nothing to unbind. Telling them apart only by arity is fragile, and the listener now names them `onBindClick` and `onUnbindClick`.

So I rename the overrides and leave the bodies as they are: the same dispatch sits in `onBindClick`, and `onUnbindClick` stays empty. I am not adding a default for types outside 2, 3, 4, 5 and 8; that is a separate problem. Any other implementations of this listener, probably the bound-account cards, still need a look so they override the new names. A test should check that tapping an unbound card's bind action still routes type 2, type 8 and the `bindThirdAccount2` types as before.